The codebase pulls RxJava types such as Single, CompositeDisposable, Schedulers and SingleSubject from a fi.selbenix.rxjava package instead of the standard io.reactivex library. Every file should use the upstream io.reactivex classes, so the project builds against the standard RxJava artifact and interoperates with code written for it.

This file imports Single, CompositeDisposable, Schedulers and SingleSubject from fi.selbenix.rxjava. Many other files do the same, across the common extensions, promise wrappers, rx helpers, news feed providers, billing helpers and edition code. Some of them also import Scheduler, SingleEmitter, BiConsumer and Disposable from that package. Since these are plain RxJava 2 types under a different prefix, I rewrite each import to the matching io.reactivex path and leave the code that uses them alone. I don't add typealiases or a compatibility layer. That would keep the old prefix alive and leave two names for the same types.

The swap is only safe if the APIs match. I still need to check that the shared helpers, such as subscribeBy, disposeIn, ignoreDisposable and valueOrThrow, now compile against the io.reactivex signatures. Mixing the two packages would cause type mismatches, so every remaining fi.selbenix.rxjava reference has to go, including in Java files. The build dependency probably needs to point at the upstream RxJava artifact. A full compile of all modules plus the existing tests is the check that matters here.